The query that loads a single tab-history entry still relies on names that no longer fit the codebase. It builds a `SiteItem` from the old `site` package, and it reaches the Room database through the DAO's `__db` field. The shared DAO now exposes the database under a clearer name, and history rows have their own model in the app's history package. This query should return that history item and use the renamed database handle, like the other single-row and list queries, so everything compiles against one consistent model.

Today `SiteFirstQuery.call()` runs the prepared `RoomSQLiteQuery` against `this.database.__db`. It resolves the columns id, title, modify_date and is_home_page by name, plus one more column between id and title that I can't confirm from here. It then builds a `SiteItem` from the first row, or returns null when the cursor is empty.

The sibling callables (HistoryFirstQuery, HistoryListQuery, the DownloadItem queries and LabelFirstQuery) are moving to `database.database`, and LabelFirstQuery now imports `BookmarkEntity` from `app.database2`. So this class has to follow, or it breaks once the DAO field is renamed.

The fix is only a rename. I swap the import to `app.history.TabHistoryItem`, change the local's type and constructor, update the Javadoc, and point `DBUtil.query` at the renamed field. I'm deliberately not changing anything about how the row is read:
- Column lookups still use `getColumnIndexOrThrow`, so a missing column fails early.
- id and modify_date are still read with `getLong` without a null check, so a NULL comes back as 0.
- The two string columns keep their `isNull` guard.
- Any nonzero is_home_page value still counts as true.

Keeping the variable name `siteItem` is harmless. The constructor I'm calling takes a long, two strings, a long and a boolean, in that order. I still need to check that `TabHistoryItem`'s constructor really has that shape, because a swapped argument would compile and silently mix up the two string fields.

Other places that consume this callable's result probably cast it to `SiteItem` and need a look. `SiteItem` may also be referenced elsewhere.

A Room test should pin down three things:
- An empty table returns null.
- A populated row maps every field into the right constructor slot, especially the two strings.
- is_home_page set to 1 reads as true.